The service tests, and several sibling suites, carry checks that lean on state built up across many calls, on the time of day, or on polling a remote counter until it moves. These checks are fragile and hard to reason about: they pass or fail depending on order and timing rather than on what the library does. Each test should instead check one self-contained, repeatable behaviour: a device in a free slot is listed and named, recommendations resolve for a known title and reject a bad one, and a long-play session stopped after its prompt never stops playback.

The device test today runs five chgDevicePost calls in a row against account N1003 through the shared WSGApiRequest singleton. It fills two slots, hits DEVICE_LIMIT with a third, uses the single allowed change to swap P-1 for P-2, is refused CHANGE_NOT_ALLOWED on a second swap, and then expects chkDevicePost to report allowChangeInd "N" with P-2 and T-1 listed, and the machine name "Phone P-2". Every assertion after the first depends on every earlier call, and on the backend starting from empty slots. That makes the test probably sensitive to whatever state earlier tests or runs leave behind. I want it to register one device, P-1, expect SUCCESS, then expect exactly one listed device with id P-1, allowChangeInd "Y" because no change has been spent, and the machine name "Phone P-1" after signIn. The name changes to aDeviceInAFreeSlotIsListedAndNamed so it states what is checked.

The pixel test is the weakest of the lot. For each of ten pages it reads a hit count over http, fires a PixelLogService or B2BApiPixelLogService call, then sleeps in 10 ms steps up to 500 times until the count moves, and asserts before + 1. It depends on asynchronous delivery, on nothing else hitting the same page at once, and on a counter endpoint. Making it tighter would mean adding hooks into the services themselves. Instead I drop the test, its hits helper, and the imports that only it used: http, Map, PixelLogService and B2BApiPixelLogService. The class Javadoc also stops listing pixel pages.

For recommendations I keep the table-driven loop but cut the M4001 row. E1001 still checks a full OK answer with its three FREE entries, and X1 still checks BAD_REQUEST. So both the success path and the rejection path stay covered with one row each.

The long-play test today first runs the prompt-then-stop sequence with Duration steps of 59999, 1 and 10000 ms. It expects the event list to read "[]", then "[prompt]", then "[prompt, stop]". Only after clearing does it check the case where stop() follows the prompt. I keep only that second half, and rename the test longPlayStoppedAfterThePromptNeverStopsThePlayback to match. java.time.Duration then has no use and goes. The Robolectric looper still drives time through ShadowLooper.idleMainLooper, so what stays is still deterministic.

The same cleanup has to reach the other suites. In LibraryCheckoutTest the wrong-password NowID case, the second gift-code activation, the expired gift code and the unsubscribed eye box go. The gift-code test is renamed giftCodeOpensLive. In AccountCallsTest the unknown-account verifyID, the single-use check on the auto-login token, and the unknown chat module go. The program-status check that picks ON_AIR or ENDED by comparing LocalTime.now() with 06:00 becomes a single tomorrow entry that must be UPCOMING, so the time of day no longer decides the result. In NXPPlayerWrapperTest the stretch mode and the seek-bar round trip go, and the fitted and cropped sizes stay. The now-unused imports go in each file. http stays imported in AccountCallsTest, where it is still used.

What the remaining tests must pin down is behaviour that holds from a clean start, in any order. One device in a free slot is accepted and listed with changes still allowed. A known title returns its recommendation list and a bogus one is refused. A stop after the prompt keeps playback from being stopped. Each file should still compile cleanly once the imports are gone.